The wallet screen's two lists, the horizontal recent-transactions strip and the full wallet list, are built on a list adapter type that does not match what their row items expect. The wallet and recent-transaction rows bind by reading their data back from a FlexibleAdapter, and other screens already use that adapter. The wallet screen should use the same adapter so its rows fill in correctly, and tapping a row should still open the wallet dialog or the wallet detail.

Right now `setupAdapters` builds both lists with `BindingAdapter` from `lib.adapter.binding`. It passes the presenter's item list and a `BindingAdapter.OnItemClickListener` that wraps `::showWalletDialog` or `::showDetail`, and it stores the results in `lateinit` fields typed `BindingAdapter<WalletItem>` and `BindingAdapter<RecentTransactionItem>`. The row classes don't fit that. `WalletItem` and `RecentTransactionItem` get their data in `bind` by calling `adapter?.getItem(position)` on a FlexibleAdapter and casting the result. In this project, `BindingAdapter` itself is the base class for items and extends `AbstractFlexibleItem`, so it is not a list adapter at all. Probably the fragment's adapter type is simply the wrong class, and the rows are not driven the way they expect.

The cleanest fix is to construct `FlexibleAdapter` directly, with the item list and a `FlexibleAdapter.OnItemClickListener`, and to retype both fields to match. `WalletHistoryActivity` already builds its list this way, and `FaqTermFragment` is moving to the same listener, so I follow that pattern rather than write a wrapper. Only the import, the two field types, the two constructor calls and the listener type change here.

A few things still need a look. Both method references must fit `onItemClick(int position)` with a boolean return. The recent-transactions adapter is fed `presenter.toWalletItemModels()`, and that needs to yield `RecentTransactionItem`s for the new generic type to compile. The import written as `WalletFragment.kt:51` and the `items` type `kt:51<*>` are unclear and unrelated to this fix, so I leave them alone. A test should check that each row shows its bound fields and that tapping a row calls the right handler with the right position.